The injector breaks on several inputs that are ordinary in practice. When the JVM runs with a Latin-1 default charset and a java.io.tmpdir that ends in a separator, a JBoss run on an EAR puts the endpoint config file in the wrong place and must not lose non-Latin characters in web.xml. Archives with no directory entries fail to extract. Class files given by a relative path cannot be rewritten. Streams and writers are left open when a copy or write fails. All of these should just work, or fail cleanly with the usual WSM-16001 error.

Today, UNZIP_DIR is built by joining the tmpdir property, File.separator and "unzip" as strings. When tmpdir already ends in a separator, the path gets a doubled separator. Any later code that compares or strips that prefix as a string probably goes wrong, and a JBoss run could then place standard-jaxws-endpoint-config.xml at the EAR root instead of inside app.war. Building the path with new File(tmpdir, "unzip").getPath() normalises it, which is simpler than trimming trailing separators by hand. The same end-to-end run uses -Dfile.encoding=ISO-8859-1. The sample web.xml will carry a display name with "Café Ω", and Ω does not exist in Latin-1. If any step reads or writes web.xml through the platform default charset, that name is corrupted. I still need to check where web.xml is handled on the JBoss path. The test forks a real JVM, since neither property can be set reliably inside the running one.

In unzip, a file entry is created with createNewFile, and that only works if its parent directory exists. The current comment admits it depends on the directory's own entry coming first in the archive. Plenty of tools write archives with file entries only. I will call mkdirs on the parent before createNewFile. I will also change the war branch's f.mkdir to mkdirs for the same reason. The alternative is to pre-scan for directory entries, but that still fails when the archive has none. The ZipFile itself goes into try-with-resources so it is closed when extraction aborts.

AnnotationWriter.loadClass builds its URL as "file://" plus the name. For an absolute Unix path that happens to work. For a relative path, the first path segment is read as the URL's host, so opening the stream fails. Going through new File(name).toURI().toURL() resolves the name against the working directory and escapes it correctly. While I am in there, the stream handed to ClassReader is never closed, so it should be opened in try-with-resources.

copyInputStream closes both streams only on success. copyFile opens the input and then the output; if the output cannot be opened, the input stays open. I will move both into try-with-resources and map any other IOException to WSM-16001 as well. The FileNotFoundException path keeps passing only the message text, as it does now. In WSMAgentInjector the JBoss config writer and the new handler-chain writer are closed only after a successful write, so they move into try/finally.

One logic fix rides along. When merging an existing handler-chain file, isPresent is never reset between chains. Once one chain holds the agent handler, later chains are skipped. Resetting it at the start of each chain element means every chain that lacks the agent handler gets one. The comment describing the old behaviour has to be rewritten.

The tests should pin four things. The forked Latin-1 run with a trailing-separator tmpdir exits 0, puts the JBoss config inside the war and not at the EAR root, and keeps both the display name and the JpsFilter in web.xml. A files-only WAR, built from the sample WAR's entries, is injected for WAS with no SEVERE output and gets the handler chain file. writeAnnotation with a path relative to the working directory rewrites the class. copyDirectory over a directory holding a dangling symlink throws and logs WSM-16001. SampleApp needs a shared display-name constant for the first test to assert against.